The utilities smoke test has become a grab bag that overlaps with the dedicated rules test. It checks LRU cache eviction and converting-list write-through again, and it owns the string/integer list view helper that the rules test borrows from it, so one test class depends on another. The wanted outcome is that each test class stands on its own. Cache and list behaviour should be covered once, in the rules test, including eviction when full. The jar class-loader check should only confirm where the driver class comes from.

Right now `UtilitiesTest` defines a static `view` helper that wraps a `List<Integer>` as a `ConvertingList<String, Integer>`. `UtilityRulesTest` calls it as `UtilitiesTest.view(...)`. Its `utilitiesWork` test also runs a small `LruCache` scenario with capacity 2: put, get, evict "b", and expect `ConnectionException` on a miss. It then runs an add/set round trip through the list view. The rules test already covers refresh, shrinking via `setCapacity`, and the "Invalid key." error, and it exercises the list view far more thoroughly. So the smoke test repeats that coverage and holds a helper it doesn't itself need.

I'm moving `view` into `UtilityRulesTest` and dropping the cache and list sections from `utilitiesWork`. The one thing the smoke test covered that the rules test lacks is eviction on a put into a full cache. So the rules test gains a step: after shrinking to 2, putting "d" evicts "c", the least recently used. Its name changes to reflect that it now evicts. Deleting `view` outright and inlining the anonymous subclass in the rules test would also work, but a local helper keeps the two read-only and read-write views readable.

In the jar class-loader block, the key assertion is that the loaded class's loader is the `JarClassLoader` and not the parent. Constructing the driver and calling `acceptsURL` goes beyond that. It probably also touches driver initialisation that belongs to driver-level tests, so I'm taking it out along with the `Driver` import. The now-unused `ArrayList` and `List` imports go too. `utilitiesWork` keeps the `IntStack` and `IoHelper` parts unchanged, and the jar loading minus the driver check.